In the lightning order list, recycled rows show stale data while scrolling. A row can keep the freight total text from an earlier order, or keep the dispatch/grab button hidden or visible because another row set it that way. Each row should show only what its own order and the current user's permissions imply, however rows get reused.

The adapter binds each order into a recycled holder, but several views are only set in one direction. The freight total text is set only when `getAll_yun_fei()` is non-empty, so an empty value leaves the previous order's text. Inside the switch on `getType()`, `llLightningOrders` is set to GONE when `UserPrefs.getPaidan()` is false (type 1), or when neither `getQiangdan()` nor the role "7" applies (the other case). Nothing turns it back to VISIBLE, so once hidden it stays hidden for later orders. `tvTotalWeight`, `ivQrcode` and `ll_total_yunfei` probably have the same problem, since only some cases touch them.

The fix is to give every conditional write an explicit other branch. Where a view is touched by only some cases, I reset it to a neutral state before the switch: empty weight text, QR code and freight-total row GONE. Each case then turns on what it needs. This is simpler than adding matching else branches in every case. Cases not shown here still need a look to confirm they set `llLightningOrders` themselves and re-show the views they need after the reset. A test should bind one holder to a hidden-button order and then to a permitted one, and check the button is visible and no old freight text remains.